The task data layer exposes its reactive results through opaque types such as S5.b_2, S5.f_2 and v_2. Method names like n, d, o and L say nothing about what they do. This makes TaskDao, TaskDaoImpl and the repository and manager code built on them hard to read and hard to extend. Callers should see the standard RxJava Completable, Flowable and Single types and operators, with unchanged behaviour.

Right now TaskDaoImpl.delete returns an S5.b_2 built through S5.b_2.n around a callable. Inside, it takes a statement from deleteAdapter, and the statement is released via h() in the outer finally after i() runs in the inner one. getAll returns S5.f_2 over a query that is built once per call and released in finalize. getById returns v_2 with the id bound once. These types are probably just Completable, Flowable and Single under names I can't read at a glance. So I'll switch to the io.reactivex types: Completable.fromCallable in place of n, with the callable body and its release order left alone. The signatures then become Completable, Flowable and Single.

The abstract TaskDao has to change in step. So do the callers. TaskRepositoryImpl's deleteTask moves to fromCallable plus andThen, getTask uses firstOrError and zipWith, and the subject becomes BehaviorSubject.createDefault. TaskManagerImpl uses andThen and doOnComplete, and the TaskManager interface changes to match. Other users of these types probably need a look too. A test should check that delete still completes and removes the row, and that getById still looks up the bound id. It should also check that deleteTask still deletes the file before the stored task.